A temperature sensor's history readings are wrong for devices that report in kelvin. They are always treated as Celsius, so no kelvin offset is applied. Converting a non-kelvin reading to Fahrenheit is also skipped unless the measured type is exactly Celsius. History values should come out in the right unit whatever the device reports.

In the history path, the loop over states from getStateFromAction finds the state that matches getHistoryState(). It then calls getTemperatureCelsiusFromState with a hard-coded TemperatureMeasuredType.CELSIUS, and the comment there says so outright. The device attributes are never checked, so a kelvin-reporting device returns its raw value as if it were Celsius. The fix is to let the attributes decide: call getTemperatureCelsiusFromStateAndAttributes(state, deviceAttributes), which presumably reads the measured type from the attributes before converting. I still need to confirm that deviceAttributes is in scope there and what that helper falls back to when the attribute is missing.

The Fahrenheit branch has a related flaw. It only does the Celsius-to-Fahrenheit formula when the measured type equals CELSIUS. Any other non-kelvin type, such as an unset or unknown one, drops into the else branch, which looks meant for kelvin input. Testing against "not KELVIN" instead means every non-kelvin value uses the plain formula.

Tests should cover: a kelvin-attributed device giving a history value with the offset removed, a Celsius device left unchanged, and Fahrenheit output when the measured type is neither Celsius nor kelvin, for example 20 giving 68.